Several behaviours of the card drivers are not covered by tests, and any of them could break unnoticed. Data events must reach only the listener of the slot they belong to. One listener must not be usable on two slots. APDU requests must run one at a time, and a stopped driver must drop late answers. Memory cards must refuse short buffers and leave the caller's buffer untouched when a read fails. Mifare operations with a bad key type or an unauthenticated key must fail cleanly. I want tests that pin all of this down.

The existing tests in this class cover the basic paths, such as writing to a locked card and getting LOCKED back. The harder rules sit around routing and error handling, and nothing checks them: which slot an event belongs to, what happens to a request while another is pending, and what the memory-card and Mifare wrappers do before they reach the fake card. I want these rules checked against the fake `cards` backend and the `heard` log through the same `deliver()` pump the other tests use, so the new tests read like the existing ones.

For slot routing, I start with the user card absent and give `UserCardDriver` a listener. Passing that same listener to `SamCardDriver.getInstance(1)` must throw IllegalArgumentException. The SAM then gets its own listener, and after delivery the log should hold only the SAM's event, with the user-slot listener ignoring it. When I insert a user card with a short ATR, the listener should receive those exact bytes. A later `listen` on the user driver should send a fresh request, because the first one has finished. I check this by log size rather than by contents. The exact counts depend on what `dataListener()` records per callback, so I take them from how that helper behaves and recheck them if the helper changes.

For APDUs, a second `register` while the first is still pending should be dropped. The test shows this by a single log entry, even though the second call uses a different command. Next I set the fake status to 231, which should count as success, and expect `APDU_RSP` back. With the card removed, the expected result is "error " followed by NO_CARD. Last, a `CpuCardDriver` on the RF slot registers and then calls `stopCardListening()` before delivery. The answer already on its way must find no listener, so the log does not grow. I reset `apduStatus` to 0 before that step so it cannot leak into it.

The memory-card checks matter most for data safety. I remove the user card first, so any call that reaches the backend would get NO_CARD. That way a 139 result proves the buffer bounds are checked locally. I cover three cases: offset plus length past the end in `UserCard.readBytesInto`, the same in `EepromCardProxy.writeRange`, and a length longer than the array in `Sim4428Card.writeRegion`. Then I use an empty card and read at 255 through `UserCardProxy.readInto` and `Sim4442Card.readInto`. Both should return OUT_OF_RANGE and leave `{1, 2, 3}` unchanged, so a failed read never writes partial data into the caller's buffer.

On `transformAndSend`, I only pin down the error handling. A transformer that returns null should give 139 and leave the fake's attempt counter at 3. A transformer that returns a wrong value should give WRONG_CODE, and the counter drops to 2. This shows that a local failure does not count against the card.

For Mifare, a successful `sendCommand` logs "ok". A `writeBlock` with key type 3, which is neither A nor B, should send nothing and produce no callback at all. A `readBlock` with key type B after authenticating with A should report NOT_VERIFIED. A `listen` with no RF card should report NO_CARD. I assert the whole log as one ordered list, so that an unexpected callback from the invalid key type would also fail the test.